The outgoing file message item no longer compiles against the current message-model base class and the shared message-content helper. It reads the message and its data through accessor functions that the base class probably no longer offers. It also passes arguments to the content binder and the long-press menu under names those functions do not declare. Sibling message items and settings screens have the same kind of mismatch. The outgoing file item needs to build again and keep its existing behaviour: caption binding, the long-press menu, download tagging, and upload and download progress updates.

Right now the model's `bind`, its download-request code, and both EventBus handlers (`onUploadMediaWorkerEvent` and `onDownloadMediaWorkerEvent`) get the message through `getMessage()` and `getMessageData()`. The caption is bound with `handler.bindingContent(..., id = this.id, ...)`. Both long-press paths call `handleLongPressMenu` with named booleans: `isChatPrivate`, `toggle`, `isGallery` and `canReaction`. The base `GeneralMessageModel` probably exposes `message` and `messageData` as properties, and the binder's parameter is probably named `messageId`. The related call sites point that way: the story item calls `handleLongPressMenu` with plain positional booleans. I still need to check the declarations to be sure. Whatever the exact history, the cause is plain. These call sites name things that the declarations they resolve to do not have, so the item fails to compile.

I'll read `this.message` and `this.messageData` directly rather than adding `getMessage()` and `getMessageData()` wrappers back into the base class. Wrappers would give the same state two ways to reach it, and every other model would have to choose between them. I'll rename the binder argument to `messageId`. For `handleLongPressMenu` I'll go positional. The story item already calls it that way, and that removes any need for me to guess what the parameters are currently called. The cost is that the booleans must keep the same order. For the caption the values stay false, true, true, false, which matches the story item's call. For `lnMessage` they stay true, true, false, false. Before I commit I need to confirm that the declared order really is private-chat, toggle, gallery, reaction. A silent reordering would compile cleanly and still open the wrong menu.

The behaviour must stay exactly as it is. The upload handler compares `event.clientId` against `getMessage()?.clientId.orEmpty()`. With a null message, only an event whose clientId is empty can match. Progress is treated as finished only at exactly 100. The download request is still tagged with the clientId, or with the server id when the clientId is empty. Download error events are still handled before the URL check. All of these rules will read through the property instead of the function. `onDownloadMediaWorkerEvent` reads the message twice, once into a local and once to get `fileInfo`. I'll leave that as it is and not restructure it here.

Other files have the same kind of break and need matching fixes. The sticker and buzz items should pass `url =` to `goToStickerDetail`. The story item needs the current parameter names for `setTextMessageBackground` and `bindingContent`. The group view model should pass `isGroup =` to `ChatSettingsActivity.start`. The direct chat settings fragment should stop passing a context to `startActivity`, and it should hand `navPageDetails` a non-null page id.

For tests, the main gate is that the module compiles. Beyond that, a test of the upload handler should check three things. A matching clientId updates progress. A mismatched one is ignored. A null message matches only an empty clientId. A check on long-press should confirm the caption and the message body still produce their respective menus.